The SDK has misspelled field names scattered across its classes. The most visible is the main-thread handler, spelled `mHander` in JDSDK and elsewhere. These typos make the code harder to read and search. They should be corrected consistently so that names read as intended, with no change in behaviour.

In JDSDK, the static main-thread handler is declared as `mHander`. It is used when posting the message-logging Runnable after a response is parsed. The same misspelling turns up in WebViewDialog, LoginDialog and Initialize, so searching for "mHandler" misses all of them. I'm renaming the field to `mHandler` here and updating its one use in this file. Because the field is private, the rename can't break callers outside the class. I only need to make sure no other reference to `mHander` is left in this file, or it won't compile.

I'm doing this together with the other spelling cleanups in the sibling classes: `isWeixinAvilible`, the `me`/`jdsdk` fields in Initialize, and `access_toke` in LoginDialog. That way the naming is fixed across the SDK in one pass rather than piecemeal. `isWeixinAvilible` is public static, so its callers probably still need checking. No behaviour changes, so no new test is needed; a successful build confirms it.